On the Manage Recordings screen, the saved-recordings tab reports itself to screen tracking as "Manage Recordings/Recorded" rather than "Manage Recordings/Saved", so analytics mixes it up with the recorded tab. Separately, the fragment's LiveData observers are tied to the wrong lifecycle, so they can pile up or fire against a destroyed view when the view is recreated. Both need fixing so tracking is accurate and the UI updates stay reliable.

The tab for SavedRecordingFragment, titled with manage_saved_recordings_button_title, has its screenName set to "Manage Recordings/Recorded". That looks like a copy-paste slip from the recorded tab and probably gives that tab the same screen name. I'm changing the string to "Manage Recordings/Saved". Analytics dashboards that key on the old name probably need a look afterwards.

In the view-creation method, inside the `if (self != null)` guard, six LiveData streams are observed with `self` as owner: postRecordingStatus, usageSummary, loadingStatus, errorState, quotaUpgradedToast and downloadStatus. If `self` is the fragment or its activity, the observers outlive the view. Each time the view is recreated, such as on a back-stack return, another observer is added, and callbacks can touch views that no longer exist. Using viewLifecycleOwner scopes each observer to the current view and removes it when the view is destroyed. I'm keeping the null guard and the observer arguments as they are. A test should check that recreating the view keeps one active observer per stream, and that the saved tab reports "Manage Recordings/Saved".